The firm search screen still depends on the old firm repository type and the old review filter type, while the review loader and review state handling elsewhere now use the firm API client and ReviewFilterType. FirmSearchViewModel should take and hold the same firm API client type as ReviewLoader. Its initial rating and review filters should use the same filter type, so the screen builds and wires up again.

FirmSearchViewModel has a public repository field and a constructor parameter typed as FirmRepository from app.data. In its constructor it seeds ratingsState from ReviewFilter.ALL. ReviewLoader, which this model also receives, now takes a FirmApiClient from app.firm3. ReviewStateUpdater now casts its argument to ReviewFilterType. That leaves this model out of step with both. If the flows built from ratingsState hand a ReviewFilter into ReviewStateUpdater, the cast there would probably fail at runtime. The type mismatch with the injected client would also break construction.

I am keeping the field and parameter name repository and changing only their type, so code that reads the repository field by name stays valid. The shared start value ALL stays, now taken from ReviewFilterType. Each of ratingsState and reviewsState still holds its own state, so changing one filter leaves the other alone. The comment about loader index 0 going with ratingsState and 1 with reviewsState still applies, and I am not touching that ordering. Whatever supplies this view model through injection still needs a look to confirm it passes a FirmApiClient. A test should build the model and check that both states start at ReviewFilterType.ALL. It should also change one filter and assert the other stays unchanged.